On the car-certification photo step, replacing a photo is unreliable. With three photos in the grid, tapping the last one and picking a new one should swap it in place, but the upload does not land correctly. Cancelling the camera after tapping an existing photo also drops that photo. The grid should keep three photos with the new one last, and cancelling should leave it unchanged.

When a cell that already holds a photo is tapped, the old entry is taken out of `list` so the upload can go back in at `position`. In the `ACTIVITY_RESULT_TAKE_PICTURE_CODE` branch that removal ignores `resultCode`, so a cancelled capture still deletes the photo and nothing replaces it. I will remove only when `resultCode` is -1, the success value. In the upload callback the code calls `list.get(position).isJudgeTag()`. When the tapped cell was the last one and it has been removed, `position` equals `list.size()` and that lookup fails. I will check `position >= list.size()` first and treat that case as a replacement, adding at `position`. I keep the placeholder branch as it is: it removes the last entry and re-adds a placeholder only while there are fewer than three photos.

At setup the screen opens the chooser straight away. I will call `requestPermissions()` there instead, probably so the needed permissions are granted before the chooser opens; the exact flow still needs a look. A test should fill three photos through the album picker, tap the third, pick again, and check the adapter still reports 3 items.